When the cloud storage client throws while fetching a token login URL, the listener's onGetTokenLoginUrl callback receives null. Callers cannot tell what went wrong. They should get a response object carrying the failure message, and the failure should be logged.

Inside the CallbackAsyncTask's doExcute, getTokenLoginUrl calls CloudStorageClient.getInstance().getTokenLoginUrl. Any exception goes into an empty catch block. loginUrlResponse stays null and that null is passed to CallbackAsyncTask, which probably hands it to onGetTokenLoginUrl. The exception disappears. No log entry exists, and a listener that dereferences the result can hit a null pointer. I could rethrow or add a separate error callback, but that would change the listener contract. The comment already describes the result being handed back, so the smallest fix keeps that shape. In the catch I log with PCSLog.e and TAG, build a new LoginUrlResponse and set its message to ex.getMessage().

I am assuming the no-arg constructor leaves a default error code. That needs checking in LoginUrlResponse, or a caller might read the response as a success. getMessage() can be null for some exceptions, so the message may be empty even though the log line, which uses toString(), still names the exception type. The comment should be updated to match. A test should make the client throw and assert that the callback receives a non-null response with the exception's message and the default code.